In SendAppointmentTask, the failure path builds the unsent QuestionBean in a local called bean2. That name says nothing about what the object is, and there is no first bean beside it in this block. The same bean2 name is used for unrelated types in SendBarTask, for a QuestionBean in one place and a PostBean in another. This makes the send-task code hard to read and easy to mix up. The local should carry a name that says it is the question being cached and handed on. Behaviour must stay exactly the same.

In the failure branch of SendAppointmentTask, the code creates a QuestionBean called bean2 and fills it from TApplication.getUserInfo() and TApplication.currentUser. It uses type "0", takes parentId as theme info and takes replyId as video extra. The bean is then put into the bundle under activity_bundle_parcel_properties. It is also inserted at index 0 of the cached post list loaded from CacheStore under CACHE_KEY_POST_LIST plus 2, so the newest unsent post comes first. The "2" in bean2 is unclear. It probably echoes a numbered-variable habit, because nothing named bean or bean1 sits next to it in this block. Readers have to work out what it holds.

The fix is a rename of the local, and question fits because it matches the QuestionBean type and the way the object is used. I could instead pull the field population into a shared helper, since SendBarTask fills nearly the same setters. I'm not doing that here. The values differ in several places: type "1" against "0", topicId against "1" for question type, video paths against empty strings, and theme info and rel type set only here. Factoring them out would change more than naming, and it deserves its own careful step. A rename keeps every setter call and its argument exactly as it is.

Every use has to move together: the construction, each setter, the putSerializable call and the postList.add(0, ...) insertion. If one is missed, the file fails to compile, so the compiler catches any stragglers. I need to check that no other local in scope is already called question, to avoid a clash. In SendBarTask the same rename applies to the QuestionBean in case 2, including the CryptoUtils.md5 call on its toString(). The PostBean in the later block becomes post, so the two types no longer share a name. I should also search the other send tasks for the same pattern.

The comments around this code stay accurate. One says the failure copy uses type "0" and records parentId. Another says the remove() call drops only this key before the list is saved again. Neither mentions the variable name, so they need no edit.

There is no behavioural edge case, since local names don't reach the serialized form or the cached list. A useful test would pin down the failure path's output. It should check that the bundle's parcel-properties entry is a QuestionBean with type "0", theme info equal to parentId and video extra equal to replyId. It should also check that the same bean appears at index 0 of the reloaded cache list. If that test passes both before and after the rename, it shows nothing moved.